The profile/info screen still imports the HTTP client, display options, request handle, request params and HTTP method from an older client package. Other screens are moving to the shared com.m1905.net networking library, and this screen has to follow so the app builds against one consistent client. Its temp-file storage check should also use the storage helper's availability check instead of the writability check.

Right now InfoAct pulls HttpClient, DisplayOptions, RequestHandle, RequestParams and HttpMethod from com.m1905.http and its subpackages. The other screens and adapters are being pointed at com.m1905.net, with RequestHandle and RequestParams under net.http and HttpMethod under net.http.client. I'll rewrite this file's imports to match that layout. I'm not changing call sites here, so I still need to check that the send calls and DisplayOptions usage keep the same method signatures in the new package. Where other files had call sites renamed (addBodyParameter, getTotalPages), those hints tell me what to check.

createTempFile calls StorageUtil.isSdCardWritable. I'll switch it to isSdCardAvailable, which is probably the name the helper now exposes. The behavior stays the same: build a tmp_ file under AppPaths.rootDir and delete any stale file with that name, otherwise return null. I'm also dropping private from changeSex so callback classes in the same package can call it, the same way showEmptyView is being opened up elsewhere. A test should check that the screen compiles and that taking a photo still produces a temp file when storage is available.